The app's view models and form views reach the shared Retrofit client, and the search-history database, through an `instance` property that is going away in favour of a method-style singleton accessor. Every caller, including the paint-job formula queries, must use the new accessor so the project still builds and requests behave as before.

Today `PaintJobFormulaViewModel` builds its `ApiService` in two places, `queryFormulaByColorPanel` and `queryFormulaByJobId`, by reading `RetrofitClient.instance`. The singleton is now reached through a method call, `getInstance()`, instead of that property. Every remaining `.instance` reference will stop compiling. The same pattern appears in `RepairJobViewModel`, `AddressFormView`, `MallGoodsListViewModel`, `PaintJobDetailViewModel`, `PaletteDetailViewModel`, `FormView`, `JobFormulaViewModel` and `CreateOrUpdatePaintCustomerViewModel`. `SearchMallGoodsListViewModel` also uses it for `SearchGoodsHistoryDatabase`. All of these need updating, and any other callers still need a search.

I could keep a Kotlin `instance` alias on the client so call sites stay untouched. I would rather not leave two ways to reach one singleton, so I will switch each caller to `getInstance()`. In this file the rest stays the same. `create(ApiService::class.java)` is still called for each query. The colour-panel request still wraps the DTO in a `BaseRequest`, and the job query still passes the raw `jobId`.

A build is the main check. A test should confirm that both formula queries still hit their endpoints with unchanged arguments.